On the post detail screen, two things go wrong after replying. Tapping a comment's reply area makes every later "send" go on posting replies to that comment, even after the reply is posted. Also, the comment counter never climbs past one more than its starting value, whatever the number of sends. Replies should apply once, after which sends comment on the post again, and the counter should rise with every successful send.

Right now, tapping a comment row's reply area in TopicDetailNewActivity sets commentType to 1 and calls commentChild, which puts its own click listener on rtvSend and replaces the activity's onClick routing. Once the reply succeeds, the handler clears the hint, hides commentBottom and sets commentType back to 0, but it never gives the button back its old listener. Every later send therefore goes to the same comment. The fix is to set rtvSend's listener back to the activity at that point. I prefer this to keeping commentChild's listener and having it branch on commentType, because the reply path then lives only where the reply is sent. I also update the comment near commentChild so it says the override lasts until the reply is sent.

The counter problem is in the plain-comment success handler. It writes "评论${commentFirst + 1}" and never stores the result, so the label is stuck at the start value plus one. Changing it to ++commentFirst makes it grow by one per send. A test should tap reply on the first row, then send three texts. It should check that the first is saved as a reply to that comment and that the next two have firstCommentId "0". It should also check that tvComment reads the start count plus two.